In DispatchRunnable's kind 2 path, the connection failure goes to the ConnectionHandler callbacks as an app-local StatusResult. Handlers written against the Play services ConnectionResult API should get that standard type, so failure codes are read consistently across the code base.

For kind 2, the runnable casts the payload to ConnectionManager, takes its callbacks as a ConnectionHandler, and calls onConnectionResult with a StatusResult built from code 4. The handler side is probably moving to Play services' ConnectionResult, so passing the app-local wrapper no longer matches what onConnectionResult expects. I could add a conversion step or keep StatusResult with an adapter. Constructing ConnectionResult(4) directly is simpler, because the error code stays exactly the same and the extra type disappears from this file. I then drop the app.status.StatusResult import and import com.google.android.gms.common.ConnectionResult.

The ConnectionHandler interface and every other caller of onConnectionResult still need a look to confirm they take ConnectionResult, and I also need to check whether StatusResult has any remaining users. A test should dispatch kind 2 with a ConnectionManager holding a recording handler. It should then assert that the handler receives one ConnectionResult whose error code is 4.